The navigation host in MainContent should start from a plain, empty modifier and only add the scheme's background behind every screen. Today it builds on a shared modifier taken from an unrelated helper. That can pull extra layout behaviour into the root, so the host's sizing and background are not what the code means.

Right now MainContent passes Comparators.background(CoroutineHelper.fillModifier, AppColors.background(scheme), null, 6) as the NavHost modifier. The comment says the modifier draws the scheme's background behind every screen. But the chain starts from CoroutineHelper.fillModifier, a shared static modifier on a coroutine helper class. It is unclear what that modifier holds. Its name suggests a fill-size constraint, which the comment does not mention. Tying the navigation root to a field in an unrelated helper is fragile: if someone changes that field, the root layout changes with it.

The narrow fix is to start the chain from Modifier.Companion, the empty modifier, and import androidx.compose.ui.Modifier. The background call, the null shape argument, the mask 6, and the 2040 default mask stay the same. If the host still needs to fill the screen, I need to check whether the parent already gives it full size. A test, or at least a visual check, should confirm that the background still covers every screen and that the NavHost bounds do not shrink.